The LS PIN screen's top app bar renders a web view where the screen title belongs. The header should show the localized "sign LS" title text, like other screens do. That way users see a clear, readable title and the web content no longer appears in the toolbar.

In LsPinScreen, the TopAppBar's title slot is filled with WebViewContent(manager). That puts the web view inside the toolbar header, which is the wrong place for it. The app bar should carry a plain title. The manager already exposes getString, so the title can come from the localized "title_sign_ls" key instead of being hard-coded. I'm using the Material Text composable because the TopAppBar title slot accepts any composable and the screen already uses Material components. That means adding the androidx.compose.material.Text import.

The navigation icon, background colour and zero elevation stay as they are. I still need to check two things. First, that "title_sign_ls" exists in every locale the manager resolves, so no fallback key shows up. Second, whether WebViewContent is still rendered in the Scaffold body. If it was only ever in the title, removing it here could leave the screen without its web content. A UI test should assert the top bar shows the resolved title string and that the web view still appears exactly once on the screen.